When the "go pro" answer of the unlock prompt on RingtoneActivity opens the purchase screen, the target is given only as a class-name string. A typo or rename then shows up only at runtime. The screen should be opened by a real class reference that the compiler checks.

In kind 7 of ActivityCallback, the code builds an empty Intent and calls setClassName with the string "com.fenneria.commons.activities.PurchaseActivity". The comment explains that the screen is looked up when the prompt is answered. Nothing ties that string to the class. If PurchaseActivity moves or is renamed, the code still builds, and the problem probably surfaces only when a user taps "go pro". PurchaseActivity is a real class in com.fenneria.commons.activities, so I can import it and use the Intent(activity, PurchaseActivity.class) constructor. That gives the same explicit component, and a broken reference becomes a compile error.

The extras copied from the incoming intent stay as they are. Other places build intents by string in the same way: startPurchaseActivity, and the SplashActivity fallback in CallbackAdapter. Those should get the same treatment, and the KDoc that cites kind 7 as "named by class name" needs rewording. A test that opens PurchaseActivity directly by class should check that it starts and reads its billing extras.